The glass detection repository's fetchDetection and setDetection still return the old app.rx.Observable2 type. Other repositories and interfaces in the codebase are moving to RxJava's io.reactivex.Observable. This repository should return RxJava's Observable too, so callers get the same stream type everywhere.

GlassDetectionRepository imports app.rx.Observable2 and declares it as the return type of fetchDetection and setDetection. Each method builds a chain from getCameraClient(): it composes ResponseTransformers.resultTransformer() or booleanResultTransformer(), subscribes on IoScheduler.io(), and observes on SchedulerProvider.mainThread(). The sibling repositories (Hpr, Pet, Bark, Expression) and several interfaces are switching to io.reactivex.Observable. If this class keeps the old wrapper, it stays the odd one out.

The fix is to change the import and both method signatures. I leave the operator chains alone. That only compiles if the camera client's getGlassDetectionConfig and setGlassDetectionConfig, and the ResponseTransformers, already produce or accept io.reactivex.Observable. That still needs a look. I keep the raw type, matching the other raw-typed repositories, instead of adding generics here. Callers of fetchDetection and setDetection that name Observable2 also need checking. A test should confirm both methods return an io.reactivex.Observable that emits on the main-thread scheduler.